The dedicated address dialog is out of step with the project's base-class contract. It declares its view model and layout as overridden properties, while its binding variable is a function and other screens are moving to function overrides. It is also typed against the generic address dialog's binding although it inflates its own dedicated layout. It should build and inflate its dedicated layout with the matching binding.

Right now AddressDialogDedicated overrides viewModel and layoutId as Kotlin properties with getters, yet getBindingVariable() in the same class is already a function. The Welcome, Info, Wallet, Splash and other screens are moving to getViewModel(), getLayoutId() and getBindingVariable() functions at the same time. So BaseDialog probably expects functions, and the property overrides likely no longer line up with it. There is a second mismatch. The class is parameterised with DialogAddressBinding, but layoutId returns R.layout.dialog_address_dedicated, whose generated binding should be DialogAddressDedicatedBinding. Pointing the dialog back at the generic layout would be wrong, because this dialog exists to use its own layout.

I'll switch to function overrides and change both the import and the generic argument to DialogAddressDedicatedBinding. getViewModel() should still call setNavigator(this) on every read, the same as before. I still need to check that every binding field this class touches exists in the dedicated layout, and that the variable id 6 is declared there. A test should open the dialog and confirm that it inflates, that the binding is the dedicated type, and that the view model's navigator is this dialog.